The workspace popup no longer compiles. Element views now report their bounds as fractional rectangles rather than integer ones, and the popup still expects integer bounds. It should keep placing itself next to the element it is attached to, in workspace pixel coordinates, as before.

In setLocationRelativeTo, the popup reads the attached element's bounds into a java.awt.Rectangle. It passes them through workspace.revertTransformRectangle to get component coordinates that match its own pixel size, then uses those together with its preferred size to compute x and y. ElementView.getBounds is probably being moved to Rectangle2D, so storing its result in a Rectangle no longer type-checks. I would rather not round to integers here, because the bounds are in element space and rounding before the transform loses precision.

So I keep the Rectangle2D as it comes from the element and let revertTransformRectangle accept it and return an integer Rectangle in component coordinates. I still need to check that its signature changes to match. That also means adding the java.awt.geom.Rectangle2D import. The placement logic below stays untouched because it still works on a Rectangle. A check worth running is that a popup attached to an element with fractional bounds lands at the same pixel offsets as before.